The ad show screen builds its device-admin component from MyAdmin, while the app's admin receiver is probably the dashboard's receiver, so screen locking from the show may not work. Collaborating classes in the package also need to toggle the ad image.

Right now ReklamShow's onCreate builds adminComponent from MyAdmin.class. ProductShow gets the same update, so both shows should name one receiver, DashboardActivity$DeviceAdminSampleReceiver, the one the dashboard probably registers as device admin. I keep the receiver name exactly as written even though the $ in it is unusual. I still need to check the manifest's receiver declaration and whether ShowScheduler.adminComponent is set from the same class, and whether MyAdmin has any other users.

showImage is private, but a helper in the package, probably a timer or load task like ProductShow's ProductShowTimerTask, has to call it. I make it package-private rather than public, matching ProductShow's viewImage and startTimer. Its behaviour stays as is: the lastImageCode value of 9 still lets the first call through. A test should check that the component's class name matches the manifest's admin receiver, and that repeated same-visibility calls post only once.